The codebase validates state and arguments through its own Checks helper, which reimplements guards that Guava already ships. We want these checks to use Guava's standard preconditions instead, with the same conditions and messages, so there is one familiar source of precondition behaviour.

In DownloadPromptController, the method that installs a click listener first calls Checks.checkState to confirm that this controller is still the holder's clickConfig. Only then does it store the listener, attach it to the holder's view and refresh. That guard stops a stale controller from overwriting the view's listener. It is the only Checks use here, so the swap is one call plus an import of com.google.common.base.Preconditions. I keep the condition, this == holder.clickConfig, and the message text exactly as they are, so the observable failure stays the same. The one thing still to confirm is that Checks.checkState throws the same IllegalStateException as Guava's checkState.

The same swap runs across the other Checks callers. Most calls map to Preconditions. isNullOrEmpty goes to Strings and isLowerCase goes to Ascii. ListItemView2's Checks.require becomes checkState, and I need to verify that it threw IllegalStateException before. A test should check that a stale controller still throws with the same message and that a current controller still sets its listener.